The price-label code in the video package list item is hard to follow. The index of "/" is stored in a variable called `dLength`, though it is a position and not a length. The value used as the end of the smaller-text span is called `start`. A reader can easily misread which part of the price gets struck through or shrunk. The names and the explanatory comment should match what the values mean, and the rendered price must not change.

Today the method builds a SpannableStringBuilder from `getPriceStr()` and takes `indexOf("/")`, storing it in `dLength`. That position does two jobs. When the package is free it is the exclusive end of the StrikethroughSpan that starts at 0, and it is also the start of the RelativeSizeSpan at 0.8. The position of "期" is stored in `start`. It is bumped by one unless "期" is the last character, and it then serves as the exclusive end of the RelativeSizeSpan. So `start` is really an end, and `dLength` is really an index. The comment with the "12/3期" example also calls the end `start`. I'm renaming them to `slashIndex` and `spanEnd` and fixing the comment's wording so it describes the span end.

This is a rename only, so every span boundary and condition has to stay exactly as it is. I'm not reordering the logic or pulling it into a helper, because that would risk changing behaviour in a change meant purely for readability. Strings with no "/" or no "期" produce -1 from indexOf. That path behaves the same after the rename and still deserves its own look. A test should pin down the spans for "12/3期": the relative-size span covers "/3", and when the package is free the strikethrough covers "12". A second case should have a character after "期" and confirm the span then includes "期".